Name tags are supposed to be decided per viewer: the receive-name-tag event fires once for each player who sees the named player, and each event has its own tag. Today the update that follows each event is sent to every online player, not just that event's viewer. One viewer's tag ends up shown to everyone, whichever event's update lands last wins, and each client gets the same remove/add/spawn sequence once per event. Each viewer should get only the update from its own event.

Right now updatePlayer takes only the named player, and inside the pooled Runnable it fetches Bukkit.getOnlinePlayers(), casts it to a List (hence the unchecked suppression), and loops over it. Every online player drops the tab entry and gets it re-added, and every recipient other than the player also has the entity destroyed and respawned. AsyncPlayerReceiveNameTagEvent calls this through reflection once per recipient, with the tag chosen for that recipient. So two online players mean two broadcasts: every client receives both sets of packets, and the last one to run decides what everybody sees. The cause is that the handler does not know who the event was for.

I'll add a second Player parameter, who, right after the named player, in both the v1_7_R4 and v1_8_R1 handlers. I'll replace the online-player list with Arrays.asList(who) and keep the existing loop and the pl == player branch unchanged, so a player looking at themselves still gets no destroy or spawn. The Bukkit import and the unchecked suppression can then go. The event's getMethod lookup and invoke must pass Player.class twice and supply this.recipient. One refresh now queues one task per viewer, so I'll switch the cached pool to a single-thread executor. That keeps a viewer's updates in the order they were submitted rather than racing on separate threads. The cost is that the 50 ms waits now run one after another, which I accept.

The tests should check the exact per-client packet order. The named player's own client gets only REMOVE_PLAYER then ADD_PLAYER. The other client gets destroy, remove, add, spawn, exactly once each. In the scenario where only Bob's event applies, Alice's connection should receive nothing at all.